The ColorStyles serializer in app.widget.style is hard to read and maintain because its signatures use short, unclear type names for the descriptor, the child serializers, the decoder, the composite decoder and the unknown-field exception. Sibling serializers (the contacts, timer and font-style ones) are getting the same cleanup. I want this file to use the standard kotlinx.serialization type names, so anyone can see at a glance which library contract each method fulfils. The serialized format and behaviour must not change: same serial name, same single required element `primary`, same error on unknown indices.

Right now ColorStylesSerializer keeps its descriptor as a `Qj.g_2`, returns its child serializers from `e()` as an `Oj.a_2[]`, takes an `Rj.b_2` in `d`, opens an `Rj.a_2` composite from it, and throws `Oj.i` when an element index is neither -1 nor 0. The logic is simple: `c` writes `primary` at index 0 through `ColorStyleSerializer.instance`, and `d` loops on `composite.x(...)`, stops at -1, reads `primary` at index 0 and sets bit 1 of `seenMask`. What gets in the way is the naming. These short names are unclear, and a reader has to work out from usage that they are the descriptor, KSerializer, Decoder, CompositeDecoder and UnknownFieldException.

My plan is to swap those names for the kotlinx.serialization types directly: `SerialDescriptor` for the field, for `a()`'s return type and for the locals; `KSerializer[]` for `e()`; `Decoder` and `CompositeDecoder` in `d`; and `UnknownFieldException` in the throw. I also update the loop comment so it names `UnknownFieldException`, not the old one. I could add local aliases or wrapper types, but that would only add another layer to read through. The sibling serializers in app.contacts.model, app.timer and the FontStylesSerializer are taking the direct-import route, so matching them keeps the files consistent. I leave the method names `a`, `c`, `d`, `e`, `x`, `v` and `q` alone, since renaming them touches the interface contract and not just this file.

Some things stay as they are for now. The encoder parameter is still `p_2`, and the class header and static block still use `E_2` and `f0_2`, while the `Sj.` imports for those go away. Those references need a look to make sure they still resolve. FontStylesSerializer has already moved its header and descriptor construction to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this file probably wants the same before it is finished. The serial name string and the `primary` element must not be touched, because stored data is matched by them.

Edge cases are behavioural, and none of them should move. Any index other than -1 or 0 still throws, now as `UnknownFieldException(index)`. If `primary` never arrives, `seenMask` stays 0 and `primary` stays null, and whatever the code after the loop does with that has to stay the same. Encoding still writes `primary` every time, with no default-value check.

A test should round-trip a `ColorStyles` with a non-null `primary` and check that the output matches what was written before the rename. It should feed an input with an unexpected element index and check that `UnknownFieldException` carries that index. It should also check what happens when `primary` is missing, so the rename is shown to change no behaviour.